The processed-success list in the recycling orders screen crashes or misbehaves in several lifecycle situations. When Android recreates the fragment after a rotation or process death, it fails because there is no way to rebuild it with its list type. Leaving and returning to the page can register the broadcast receiver twice. A network reply that arrives after the user has left can crash on a missing activity. Repeated refreshes send duplicated form fields, and a malformed server reply is not handled like a failed request. The list should survive recreation, clean up with its view, and fail gracefully.

Right now ProcessedSuccessFragment has only a constructor that takes selectID and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so after a configuration change or process death the fragment cannot be instantiated. Even if it could be, selectID would be lost. selectID drives everything: the "state" form field, which bean type is parsed, and the adapter. So I add a no-argument constructor that delegates with null. I also make the String constructor put selectID into an arguments Bundle, and I read it back from getArguments() at the top of onCreateView. Because both constructors go through setArguments, getArguments() is never null. On recreation the framework restores the saved arguments, so the original value comes back. A direct no-arg call would leave selectID null, and the equals("0") checks would then throw, but nothing should construct it that way.

The receiver is registered in intView, which runs from onCreateView, yet it is unregistered only in onDestroy. In a pager the view can be torn down and rebuilt many times before the fragment itself is destroyed. Each rebuild registers another MsgReceiver, and only the last one is ever unregistered. Moving the unregister to onDestroyView pairs it with the registration's real lifetime. In the same place I clear mHandler with removeCallbacksAndMessages(null), so a pending delayed refresh cannot fire against a dead view. I update the comment about where the unregister lives.

The background thread in getPost calls getActivity().runOnUiThread. If the user leaves while the request is in flight, getActivity() returns null and the thread crashes. That happens on both the success path and the IOException path. I route both through Util.runOnUi(this, ...), which the sibling fragments also use now. It probably skips the runnable once the fragment is no longer attached, but I still need to confirm exactly what it checks.

getPost also reuses a single formBpadBuilder field. Each call appends "userid", "state" and the page fields again, so the second refresh or load-more posts duplicate keys. I give each call a fresh FormBody.Builder. Separately, I widen the catch to IOException | JsonParseException so a malformed body ends in the same "请求超时..." toast instead of a crash. I still need to check that the Gson parsing runs inside that try and not only inside the posted runnable. If it only runs in the runnable, the catch will not cover it.

The same pattern exists in MessagesListFragment, ProcessedOrderFragment and OrderFragment, and they get the matching treatment. Tests should pin down several things. Recreating the host with "don't keep activities" must bring back the same selectID and the same list type. Two consecutive refreshes must post each field exactly once. Switching pages back and forth and then sending the broadcast must trigger exactly one reload. Navigating away mid-request, on both success and failure, must not crash. A non-JSON response must show the timeout toast.